Rotating the device on the video play screen while the video is still downloading crashes the app, because there is no player yet to resize. Rotation before playback starts should be harmless. Once the player exists, the video should still fit the new orientation.

Today onConfigurationChanged calls super, then picks a branch by orientation and passes mPlayer to setVideoParams in the landscape case, and probably does something similar in the portrait case. Before a player is created, which happens while the video is still downloading, mPlayer is null. setVideoParams then dereferences it, and a rotation in that window crashes. The method's own doc comment already names this hazard.

The simplest fix is an early return from onConfigurationChanged when mPlayer is null, before any orientation branch runs. There is nothing to size yet, and I expect onPrepared to size the video for whatever screen it has when it runs, so a skipped rotation is not lost. I should confirm that onPrepared really does this. I prefer one guard in the caller to null checks inside setVideoParams, because it covers both orientation branches. I also update the comment to explain why the early return is fine. A test should rotate the screen before the player is prepared and expect no crash. It should then rotate after prepare and expect the video to be resized for the new orientation.